The tag content list fragment depends on helpers and types with meaningless names: a lazy wrapper called `j`, collection helpers such as `h_2.o0` and `i_2.V`, a string check `mh.i_2.A0`, and a header holder type `d1_2`. Anyone reading or changing the fragment has to look up each one to learn what it does. Its sibling list fragments are moving to the same readable Kotlin standard-library and RecyclerView names, so this one should match them. Behaviour must not change: menus, the container lookup and header creation should all work exactly as they do now.

Right now `TagContentListFragment` holds `listApi` and `headerBean` as instances of a class named `j`, built from `AppServiceProvider(3)` and `TagContentActions(this, 7)`. The menu code picks a group with `h_2.o0(menuItems)` and builds lists with `i_2.V(...)`. The container id check calls `mh.i_2.A0(cid)`. `createHeaderViewHolder` returns `d1_2`. The comments around these calls already describe what they do. `o0` yields null when there is no group to pick, `A0` is the check that decides whether the background task runs, and `V` produces a list that `list.add(0, ...)` then mutates. From that, and from how they are used, I read them as `firstOrNull`, `isBlank`, `arrayListOf`, `Lazy` and `RecyclerView.ViewHolder`. The other list fragments are being moved to exactly those names, which supports that reading.

The plan is a rename of references, not a rewrite. The fields become `kotlin.Lazy` and are built with `LazyKt.lazy(...)`. `CollectionsKt.firstOrNull`, `CollectionsKt.arrayListOf` and `StringsKt.isBlank` replace the collection and string helpers. The header holder's return type becomes `RecyclerView.ViewHolder`. `ListUtils` keeps its name but now comes from `app.annotation.list` instead of `scope`. I could have added thin local wrappers with readable names over the old helpers. That would leave two vocabularies in the project, though, while the neighbouring fragments point at the standard library directly. Consistency with them is the point of the work.

Edge cases follow the existing comments. `firstOrNull` on an empty `menuItems` returns null, so nothing is inserted, just as before. The following `add` at index 2 still throws if that group holds fewer than two items. I leave that as it is, because this work is not about menu behaviour. `arrayListOf` called from Java with an explicit array returns a mutable `ArrayList`, so inserting the SUPER_LINK entry at index 0 still works. `isBlank` treats empty and whitespace-only ids as blank, so `SwitchTask` runs only for a non-null, non-blank container id. `LazyKt.lazy` creates the value on first `getValue()` and reuses it. It uses the synchronized mode by default. I assume the old wrapper behaved the same, but that is worth a quick check.

The override signature is what ties this file to others. `createHeaderViewHolder` has to match `BaseContentListFragment2`, so the base class must change its return type in the same step. `TagGroupHolder` must actually be a `RecyclerView.ViewHolder`. I also need to confirm `RecyclerView` is imported in this file, since the type is referenced through it. The `ListUtils` package move has to exist wherever that class now lives. Any other caller that still refers to `j` or `d1_2` on these fields would need updating too.

A few small tidy-ups are in scope. The `StringsKt` import ends up at the top, out of the grouping, which is cosmetic. The inline comments still mention `h_2.o0` and `mh.i_2.A0`. They would read better in terms of the new calls, and I may reword them while I am here.

For verification, a test should check these things. A non-container bean gets no menu. A `ContainerItemVO` gets one group with a single entry, plus the extra entry at position 0 when the super type is "SUPER_LINK". The header lazy value is created once and reused. A blank or null container id does not start the background task, while a real id does. The header holder should come back as a `TagGroupHolder`.